The fragment web view delegate still guards its "nothing to do" log messages with the old debug-enabled check on AppLogger2, while the logging helpers across the app are moving to one consistent set of names. The delegate should use the current logging-enabled check, like its callers and neighbours, so the code builds and logs consistently.

Four no-op overrides here, finishActivity, initTitle, setControlMore and setTitle, each only write an info line through AGWebViewLogger.INSTANCE, guarded by AppLogger2.isDebugEnabled(). The same guard is being switched to AppLogger2.isLogEnabled() in other classes, including AppDetailFragmentWebViewDelegate, which extends this delegate. Other helper names are changing in the same pass, such as logDebug to debug, warn to warning, e to error, StringUtils3 to StringUtils2 and CollectionUtils to ListUtils. So the old check is probably being retired, and this file would be left behind on it. I am doing a straight rename of the guard rather than removing the guards or writing these messages without a check. That keeps each method's shape: the check still avoids the log call when logging is off.

The messages, tags and info level stay the same, and the overrides still do nothing else. Whether isLogEnabled switches on at exactly the same times as isDebugEnabled did still needs a look in AppLogger2. Any remaining callers of the old name elsewhere need the same update. A test should pin down two things: each of the four methods writes its fixed message when logging is enabled and writes nothing when it is off, and none of them finishes the activity or changes the title.